Tapping a collection in the collection list does nothing today, because the handler that should open that collection's products has an empty body. The same holds for tapping a custom master entry, which should open the categories that match its metal quality and price range. The wanted behaviour: a collection tap shows the retailer product list with the collection's name as the title and only its products, and a custom master tap shows the filtered categories. Without this, shoppers cannot browse by collection or by custom master.

In MainActivity, openCollectionProducts and openCustomMasterCategories both have empty bodies. Each carries a comment saying what it is meant to do. For a collection, it should call openProductListFragment with IsFrom set to "IsFromCollection", CollectionNo set to orderCategoryId and CollectionName set to orderCategoryName. For a custom master, it should open CategoryListFragment with MinRange, MaxRange and DetailCode taken from BDDMinRange, BDDMaxRange and BDDDetailCode. I will implement them exactly as those comments say, building the Bundle in place and passing it to the existing openProductListFragment and openCategoryListFragment helpers. I won't push a fragment by hand, because the helpers probably already handle the back stack and tags. The ranges go in with putDouble to match the fields, and the receiving fragments will need a check that they read them with the same types and keys.

There is a test for the category grid that assumes the back stack holds exactly three entries after a tap. That holds only when the grid is opened from a fixed starting depth. I'll make it relative: record backStackEntryCount before the click, then expect two more entries, the product list followed by the retailer product list at n and n+1. That way it no longer depends on how navigation got there.

I'll add a new test that opens the collection list and taps the second cell, whose name should be "Everyday". It waits until the last fragment is a RetailerProductListFragment, then checks two things: the product codes are RG1002, ER2001 and PD3001 in that order, and the title reads "Everyday". That confirms the collection number filters the products and the collection name reaches the title. This test does not cover the custom master path, so a separate test for it is still worth considering.